The strategy parameters view no longer builds against the current parameter editor, whose method names have changed. Every place where the view validates an editor, reads or writes its value, handles formula parameters, shows or clears the error marker, sizes a row or indents nested parameters needs to follow the editor as it stands now. Nothing visible should change: validation, formula handling, error text and the indented layout must work exactly as before. The view should also get its own log4j logger, so problems in it can be reported the same way as elsewhere.

The view is tied to the parameter editor. It builds one editor per visible parameter in addRow, lays each out in its own row with an indent based on depth, and then works with it through a small set of calls. It checks whether the input is valid, reads and writes the value, treats formula-capable parameters differently, reports the input error and the parameter's own error message, and clears that report. It also asks how many rows tall the editor is and puts the editor's status icon next to the field. Each of these calls now goes by a different name in the editor, so the view has to follow it.

The names map one to one. isValueValid becomes refreshFromFormula, and getEditorValue and setEditorValue become getValue2 and setValue2. isFormula becomes supportsFormula and setFormulaValue becomes setFormulaAndValue. showError becomes setErrorMessage, and clearError and setNote(null) both become clearIndicator. The row count becomes getRowSpan, the status component becomes getIconLabel, create becomes createEditor, the indent field and setter become index and setIndex, and setNewMode becomes setFormulaMode. Some of the new names are unclear. Where the view used getInputError, the matching call is now getFormula, and the view still uses its result as the input-error text. The same null check also decides in validateAll which editors get applied and in the final check whether any editor still has an error. I want to keep these call sites doing exactly what they did, not read new meaning into the names.

I could put thin wrappers with the old names on the editor, or add a small adapter in this class, and leave the call sites alone. I'd rather not. Two sets of names for the same behaviour make the editor harder to read, and other callers will probably move to the new names anyway. Renaming at each call site is mechanical and easy to review, because no condition or control flow in the view changes.

There are a few spots I need to check with care. In the refresh loop, clearing the note is now clearIndicator, followed at once by updateError. If the parameter has an error, updateError sets the message again, so the order must stay clear-then-update. Inside updateError, the path with no errors at all now ends in clearIndicator too. I also have to keep the check on index < 0, because a negative index means a plain border with no indent padding. The 25-pixel-per-level padding must stay as it is for both the label and the field panel. Casting the getValue2 result to String for formula editors in applyValue stays as before.

Apart from the renames, I'm adding a static log4j Logger named after the class's simple name, with the two imports it needs. Nothing logs through it yet, but it gives later error handling in this view somewhere to report. Whether log4j is already on this module's classpath still needs a look in the build setup.

For testing, the main check is that the view compiles and that editing a parameter round-trips. Entering a plain value should store it on the parameter. Entering a formula should store it as the value formula and skip the update when the formula is unchanged. An invalid input should show the combined error text and block applying, and fixing it should clear the marker. Nested parameters should still be indented by depth. A test that refreshes the view after changing a parameter's value should show the new value in the editor with no stale marker.